The player profile's statistics tab gets the "current team" totals (seasons, appearances, goals, assists) by passing `player.getId()` to the history queries. That id is really the player's team, but the name reads as the player's own id. Anyone maintaining the screen has to guess which id is meant. The calls should say plainly that they filter by team, in line with the other code that stores or passes a player's team id.

Right now `onCreate` reads `id_player` from the bundle, which yields 0 if the key is missing. It then calls `getPlayer()` to fill `player` and passes `player.getId()` as the team argument to `getPlayerSeasons_byTeam`, `getPlayerAppearences_byTeam`, `getPlayerGoals_byTeam` and `getPlayerAssists_byTeam`. The career totals use only `id_player`. The comment before `getPlayer()` warns that it must run first because these queries read `player.getId()`. Both the calls and that comment read as if the player's own id were being passed, when the value is the team. I'm adding `getId_team()` on `Player` as a plain alias of `getId()`, and switching these four calls and the comment to it. The value passed stays exactly the same, so the numbers on the screen should not change. I'm not re-plumbing how the team id is stored, because that would reach every handler.

The same rename touches every place that stores or sends a player's team id, not just this screen. That includes the history seeding and demotion inserts in `SQLHandler_player_history`, the save paths in `SQLHandler_player` and `SQLHandler_save_players`, and the `id_user` extras in `Squad_lineup_frag`. Keeping the naming in step there matters. The ordering constraint still holds: `getPlayer()` has to run before the queries. A test should check that a player's per-team totals match history rows for the team that player belongs to, and that these totals are identical to what the screen showed before.